The AutoComplete facade cannot actually be used: rendering it does not produce antd's AutoComplete, and AutoComplete.Option does not refer to antd's option component, so typing in the field and picking a suggestion does nothing useful. Both the component and its Option should resolve to the real antd exports, so that a rendered AutoComplete shows its options, reports typed text to onSearch and reports the chosen option to onSelect. This matters because anyone building a form with this facade gets a broken widget, and it should be pinned by a DOM test.

Right now both AutoComplete.component and AutoComplete.Option.component are bound with @JSImport("antd/lib/auto-complete", JSImport.Namespace). The builder hands that value to React as the element type, so React receives the whole module namespace object rather than a component function or class. Option is even worse off: it points at the very same namespace, so there is no way it can mean the option component. The comment above the outer component describes this namespace binding as intentional, but it is exactly the cause of the breakage, so it goes away along with the binding. I want to import from the package's top-level entry instead: "AutoComplete" for the component and the member path "AutoComplete.Option" for the option, so the option is read off the AutoComplete export just as antd exposes it. Select and its OptGroup and Option still need the same treatment, since their component vals probably have no import binding at all yet, and they should follow the same "antd" plus member-path form.

There is also a naming wrinkle. The antdStrings import brings in a string-literal type called inline, and this object uses @inline on its builder methods. Having a type named inline in scope alongside the annotation is probably what causes trouble, so I am renaming it on import to inline_ and using that alias in the `aria-autocomplete` signature. The literal value that reaches JS does not change; only the Scala-side name does. The rc-select shared builder imports the same literal from reactStrings and needs the same rename.

For testing, I want a DOM-level check: render AutoComplete with two options, type a prefix into its input, wait until onSearch has received that text and the matching option is on screen, click it, and assert onSelect got its value. A parallel Select test should open an option group and confirm that onChange fires and the selection shows up.